Tests that check that nothing more happens (no started activity, no update popup) each wait in their own ad-hoc way: StartTest calls until(() -> true) fifty times, and NavigationTest idles the looper and sleeps in a hand-written loop. The tests need one shared, bounded way to let the app run a while before such a negative check.

Today AppRun.until idles the main looper, checks the condition, and sleeps 10 ms between turns for up to 60000 ms, failing with "condition not reached". Tests that need the opposite have no helper. StartTest calls until(() -> true) fifty times. That returns after a single idle each time, so the network threads barely get any time. NavigationTest's assertNoUpdatePopup does its own loop of 100 idles with 20 ms sleeps. The waits are inconsistent, and that helper has to throw InterruptedException.

I pull the loop out into a private run(millis, condition) that returns whether the condition held, rather than failing. until then fails when run returns false, so its behaviour stays the same. settle calls run for 2000 ms with a condition that is always false, so it always runs the full two seconds. Both call sites switch to settle(), and assertNoUpdatePopup no longer needs its throws clause. The existing tests, still asserting null after settling, do not pin this down.